In the text style example, the loop over auto-hinting options names its value `linearMetrics`, and the list is called `isAutoHintingForcedOptions`. Readers may think the fourth argument to FontRasterizationSettings controls linear metrics. The names should say what the values actually control.

The example builds a grid of rendering variants by nesting loops over subpixel, edging, hinting and a list of two booleans. It passes each combination to FontRasterizationSettings as edging, hinting, subpixel and then the boolean. The list is named for auto-hinting, but its lambda parameter is `linearMetrics`. A reader matching arguments to meanings could decide the fourth parameter is linear metrics. That is probably a leftover from an earlier setting. I am renaming the loop variable to `autoHintingForced`. I am also dropping the `is` prefix from the list name so it reads `autoHintingForcedOptions`, like `subpixelOptions` and `hintingOptions` beside it.

Behaviour stays the same. The values, the order of the loops and the argument positions are untouched, so the rendered grid and labels do not change. I should still check that the fourth parameter of FontRasterizationSettings really is the forced auto-hinting flag, so the new name is not a fresh mismatch. This is purely a naming fix, so no test is needed beyond making sure the example still compiles.